The kindergarten (幼儿端) trend detail needs a category title, but TimeLineItem has no way to give one for the kindergarten side. The title should be the work (YOUER_ZP) or class photo name for those two categories, and the growing-record name for every other category.

TimeLineItem already carries a Category value and helpers such as getAudioLenStr, but nothing maps Category to a label on the kindergarten side. The detail screen around YouErTrendsDetailAct now imports RecordType, which points to a title being shown there. RecordType has GROWING, YOUER_ZP and CLASSPHOTO, each with getValue and getName. I want a small getter on the model so that each view does not repeat the mapping.

The rule is to compare Category against YOUER_ZP's value and then CLASSPHOTO's value. For either match, that type's name is returned. Anything else falls back to GROWING's name, including categories this side has no label for, so the title is never empty. I put the fallback in the doc comment so nobody reads it as a bug. A test should check that YOUER_ZP gives its name, CLASSPHOTO gives its name, and an unrelated value gives the GROWING name. The call site in the detail activity probably still needs wiring.